The selected-movie action no longer fits the movies model and use case it calls. The model now exposes the selected movie as a plain property. The media-object builder on the use case takes differently named parameters. Because of this, the action fails to build. It should compile again and keep its behaviour: store the refreshed or cleared selection, then emit the select-movie refresh event.

Today the action does two things. It clears or sets the selection through `moviesUseCase.model.setSelectedMovie(...)`, passing the movie that `dbDataSource.refreshMovieFromDB` returns. When `isRequestUrlEnable` is on, it calls `formTordanorMediaObjectInternal` with the named arguments `isRequestUrlEnable`, `isTVMode`, `pagingKey`, `isTordanorPlayer` and `isRequestPlayUrl`. The model probably now offers `selectedMovie` as an assignable property instead of the setter. The builder's parameters are probably now `isTrailer`, `force`, `movieRequestKey`, `isNeedSetOnUpdateHelper` and `canSubscribeToBundlesUpdate`, so the old names no longer resolve. I will assign to the property directly. I will keep the named-argument style rather than switch to positional arguments, because the call carries several booleans and positional booleans are easy to misplace.

I carry the values over unchanged: false, false, the same `formDefaultPagingKey(...)` key, then true, true. Whether each new name really matches its old slot is something I still need to confirm against the builder's declaration, since the new names read differently. The null-movie branch still clears the selection, and the cast to `VodRepositoryImpl` still throws for other repositories. A test should cover three cases. A null movie without the URL flag should leave `selectedMovie` null and emit `RefreshSelectMovieEvent` with a null `mediaObject`. A movie with the URL flag set should store the refreshed movie and carry a media object. A movie without the flag should emit a null media object.